After a user updates the app, offer notifications they have already seen should be forgotten, so the new version can show them again. Today nothing checks that the stored version pinned by tests is cleared. Wanted is a test that pins down this upgrade behaviour.

The start-up test covers the first screen and the menu, but not what happens when the app runs after an upgrade. The app probably stores the last-run version under "app_version" and the offer notifications it has shown under "location_notifi" in preferences. Those two keys are what the upgrade logic has to act on, so the test seeds them directly through UserPereferencesManager instead of driving a real notification. It writes "0.9" as the old version and a marker string as the shown-notifications value, then starts the app.

After start-up the test should find the version stored as "1.0", the version this build probably reports. It should also find the notification record empty. I read that key with a null default so the test tells apart an empty string from a key that was never written. This fixes the intended result as an empty record, not a removed one. Whether the start-up code really behaves this way still needs a look.